The sync screens and other parts of the app are full of casts that do nothing, such as wrapping String values in (String) or ints in (int). The compiler warns about them and they make the code harder to read. They should go, and behaviour must not change.

In the upload list, each row's dive date, time and modified date come from Utilities.parseDIVE_DT on the DIVE_DT and FILE_DT fields. Every result of .get("datecreated") or .get("timecreated") is cast to String first. For the modified date this also needs an extra pair of parentheses before .replace("-", "/"). Dropping the cast compiles cleanly only if parseDIVE_DT returns a map typed to String values, so I need to confirm its return type. If it returns a raw map, I would tighten that signature instead of keeping the casts.

The same pattern appears in the download-by-cloud and download-by-wifi lists, and there are similar casts in the tank, dive-graph and serial-parser code. I am cleaning those in the same pass. A missing key still gives null, so nothing new can fail. A check should show that each list row still gets the same date, the same time, and the slash-formatted modified date.